The error-checked fetcher wrapper does not pass through the limit-based paging calls (first, last, and next or previous with a skip count). Code that holds a fetcher through this wrapper should be able to page that way. Browse failures should surface the same way as on the wrapper's other calls.

ErrorCheckedFetcher wraps another Fetcher. It forwards calls such as setPageSize straight to it and turns a checked BrowseException into a call to fail(e). It has no overrides for fetchFirst(int), fetchLast(int), fetchNext(int, int) or fetchPrevious(int, int). Those overloads probably now belong to the Fetcher contract. The list handler's paging is also being reworked to prefer the argument-less fetchNext and fetchPrevious, with a fallback that passes the page size. So the wrapper has to offer the full set, or it either fails to compile against the interface or drops those calls.

Each new override should delegate with the arguments unchanged and catch BrowseException into fail(e), as the existing methods do. That keeps error handling in one place instead of pushing checked exceptions onto callers. Whether the other Fetcher implementations and wrappers also need these overloads still needs a look. A test should check that each method forwards limit and skip to the wrapped fetcher unchanged. It should also check that a BrowseException from the wrapped fetcher ends up in fail rather than escaping.